The list adapters keep their items in a public field called `a`. The name says nothing about what it holds, so screens like the invite list that page, clear and count adapter items are hard to read. The field should get a name that says it is the adapter's data list.

InviteListActivity works directly on `adapter.a`. It clears it when `pageNum` is 1 and appends each page of `InviteInfoBean` items. It checks whether the size is above 6 before calling `setNoMore`, and `updateEmptyState` tests it for null or empty. The same one-letter field is used in many other screens, including comment lists, recharge amounts, store and agent lists, and address search. It is probably the public list on `SuperBaseAdapter`. A one-letter name makes every paging and empty-state check unclear.

I'm renaming the field to `dataList` rather than adding getters or wrapping it. Callers already mutate the list in place with clear, addAll and size, so a straight rename keeps behaviour identical and keeps the edit mechanical. The adapter class and every caller have to change together, or the build breaks. I still need to search for any remaining `.a` references on adapters. Nothing new needs a test, since the conditions and thresholds stay the same. A clean compile plus a quick check of paging and the empty view in a few screens should cover it.